StringUtils3 has several names for what is probably one operation, turning a possibly-null string into a non-null one (sanitize, emptyIfNull, formatPrefix, extractId, and others). Callers pick among them at random. Every caller, including the chat helper here, should use one shared helper so the duplicate names can be retired.

ChatHelper calls StringUtils3.sanitize twice. The first wraps the meeting topic passed into the pin-message string resource. The second wraps the path from FileUtils2.getPathFromUri before building a File. As far as I can tell, sanitize only maps null to an empty string, and the second use depends on that: new File(null) would throw. With an empty path, the StringUtils3.isEmpty(realPath) check fails and file.length() > 0 is never evaluated, so the code falls back to the content resolver query. Whatever I switch to must keep that guarantee exactly. A helper that also trimmed or altered the string could change the path or the topic text. I need to confirm safeString behaves the same before swapping it in.

I could keep sanitize as a thin alias, but that is the duplication I want gone. The other aliases are being dropped in the same sweep, the same way ZmUiUtils loses sp2px, isPortraitMode and getLifecycleOwner. So I point both calls at safeString and update the other call sites together. Before deleting sanitize itself, I still need to search the project for remaining callers. Tests should check two cases. A null topic must still produce the formatted message without an exception. A null or empty real path must fall through to the resolver lookup instead of failing.